The Robolectric map tests each carry their own copies of the same setup. Several of them grant location permissions and switch on the GPS provider. Some build a GPS fix for a given latitude and longitude. Several pull the MapboxMap out of the screen's MapView by calling getMapAsync and idling the main looper. These copies already differ in small ways, and every new map test adds another one. The setup should be written once and shared by all the map tests, so that each test reads as the behaviour it checks and fixes to the setup happen in one place.

Today PlayingMapTest repeats several pieces of setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It takes the ShadowLocationManager from the LOCATION_SERVICE system service and enables GPS_PROVIDER. It defines a private fix(lat, lng) that builds a GPS Location stamped with the current time and elapsed realtime. It captures the MapboxMap through a one-element array filled by getMapAsync on R.id.map, then idles the looper. TripPlayMapTest repeats the permissions, the location manager and fix word for word. MapLineTest inlines the map capture, and NearbyMapTest has its own private mapOf that takes a FragmentActivity. There is no real bug behind this. The setup has simply been copied from test to test, and the copies have already started to drift, for example in whether the helper takes a FragmentActivity.

I want one final utility class with a private constructor in the shared trip.view test package, so that both tripdetail.map and tripplay can import it statically. It will have three static methods. gpsOn() grants the permissions, enables GPS and returns the ShadowLocationManager, because the tests feed fixes through that manager later. fix(lat, lng) keeps the current body unchanged. mapOf takes a plain Activity instead of a FragmentActivity. That is deliberate: TripPlayMapTest works with TripPoaPlayingMapActivity and plain Activity instances, and any screen with an R.id.map MapView should qualify.

I considered a shared base test class or a JUnit rule. Both would tie these unrelated test classes to one hierarchy or lifecycle. Static helpers are simpler, leave each test's runner annotation alone, and the call sites read naturally as mapOf(activity) and gpsOn().

mapOf idles the main looper only once after asking for the map. That matches the current inline code, but the caller still has to have idled enough beforehand, as PlayingMapTest does after commitNow and MapLineTest does with idleFor. If the map is not ready, the result is probably null, so I leave that ordering to each test. gpsOn depends on RuntimeEnvironment.getApplication(), so it only works inside a Robolectric-run test. That holds for every caller.

The other work is import cleanup in each migrated test. Manifest, Context, Location, LocationManager, SystemClock, MapView and RuntimeEnvironment go wherever they are no longer used, and the static imports come in. ShadowLocationManager and MapboxMap stay because they are still used as local types. Nothing new needs its own test. The existing assertions should keep passing unchanged: two markers on the playing map, markers and titles in MapLineTest, and the follow-the-traveller checks. Passing them is what shows the shared setup behaves exactly like the copies it replaces.